The file chooser handler returns an opaque, unclearly named singleton (`c0_2.a` from package `id`) as its completion value. The sibling link handlers do the same. All of them should return the standard Kotlin unit value, so the return contract is readable and consistent across handlers.

FileChooserHandler extends j_2 and implements q_2. Its invoke path grants read and write URI permission when the fragment has a selectedFileUri, then launches the request's intent through fragment.filePickerLauncher.a. It ends by returning c0_2.a from package id. Where that name comes from is unclear. As a completion value it carries no meaning a reader can see. It is probably meant to be the Kotlin unit object, since the q_2 interface appears to be a function-style callback whose result callers ignore. Returning Unit.INSTANCE says that directly.

I will keep the permission grant and the launch exactly as they are and only change the import and the returned value. ExternalLinkHandler and HomeDetailLinkHandler use the same c0_2.a pattern, so I will update them together for consistency. I still need to check whether anything else references id.c0_2 before treating it as unused. A quick check should confirm that each handler still returns a unit value and that the file picker still launches with the intent.